In LoginFragment.setupWebView, the local variables holding the WebView's user agent are named ua and ua2. These names do not say which is the stock agent and which is the one with login markers, so the code is harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

Right now setupWebView reads the WebView's user agent into ua. It then appends " tw.com.dordalor.AppStyleLogin", " newLINELogin", " newBIOMETRICLogin" and " newSSOLogin" through nested ComponentFactory.concat calls and a final +, and stores the result in ua2. Later it passes ua2 to setUserAgentString. The existing comment already explains that the markers are appended to the agent rather than replacing it. The names ua and ua2 don't reflect that, so I'm renaming them to defaultUserAgent and userAgent. That keeps the one-line construction and its order intact.

I could also restructure the concat chain, but that risks changing the marker order or spacing that the web side probably relies on, so I'm leaving it alone. This is a pure rename of locals with no change to the string or to the order of settings calls. A test, if any, should pin down that the final user agent still equals the default followed by the four markers in that order.